The keyboard show/hide handling on the phone confirmation code step depends on an in-house keyboard visibility listener and registration helper. The screen should instead rely on the established third-party keyboard visibility event library, and behave the same as it does today: toggling the next button and adjusting scrolling and the app bar.

OtpVisibilityListener implements our own keyboard.KeyboardVisibilityListener and gets a boolean z that is true while the keyboard is visible. Its kind field selects the reaction: 0 toggles the next button, and any other value adjusts scrolling and the app bar. StepPhoneConfirmationCodeRegistrationFragment registers it through visibility.registerVisibilityListener. I want to move both of these onto net.yslibrary's KeyboardVisibilityEventListener and KeyboardVisibilityEvent.setEventListener. That library callback probably also hands over a single visibility boolean, but I still need to confirm that its method name and signature match our override before the class will compile against the new interface.

In the fragment I import setEventListener under the alias registerVisibilityListener. That way the existing call sites keep their names and only the import line changes. The argument order and the expected host type (activity or fragment) need a look, because the library may want a lifecycle owner. The build also needs the library dependency. Once nothing else uses the old keyboard and visibility packages, they can probably go. A test should pin down that showing the keyboard triggers the kind-specific reaction with true and that hiding it triggers it with false.